The chat visit activity no longer matches the view model it drives. The view model's accessors and callbacks now go by different names, so the activity's calls no longer line up: observing actions, the finished signal and chat items, the near-end and extension dialog flags, the background toggle, dialog-result handling, extension cost formatting and the restore path. The activity should call the view model's current API again so the chat console builds and behaves as before. Lifecycle-owned observation, dialog request codes and dialog tags should stay as they are.

The activity is a thin shell around its view model. In its observer setup it subscribes, with itself as lifecycle owner, to an action stream, a visit-finished stream, the chat items and the extension offer. These feed onActionChanged, finishVisit, updateChatItems and onExtensionStateChanged. It also tells the model when the near-end dialog and the extension dialog have been shown. It flips a background flag from onResume, and from onTrimMemory only at TRIM_MEMORY_UI_HIDDEN. It forwards the 551 and 555 dialog results, formats the extension cost, and on a restored instance or a resumed-notification extra it asks the model to pick the visit back up. Every one of these calls names a view model member. Those names are what fails now.

The cause is a naming pass across the visit layer. The related bindings and view models are moving off unclear names too. Binding fields like federationStatusInclude become connectionStatusInclude. The video view model swaps opaque reactive types for Consumer and Disposable, along with subscribe and add, and now uses runCompletable, resetState and errorEvents.setError. The chat view model's members have been renamed the same way. So the activity has to follow: getVisitActions, getSavedState, getChatItemsLiveData, setWrappingUp, setBandwidthLimited, onEndVisitDialogResult, confirmEndVisit, getExtensionCost, setExtensionVisible and endVisitNow. The cost accessor loses its odd trailing 2.

I could keep the old names alive as forwarding aliases on the view model and leave the activity alone. That would leave two vocabularies and hide which one is real, so I am updating the call sites instead. Subclasses are told to call super in the observer setup, so they keep the observers without change. Any subclass that calls these members directly still needs a look.

Some pairings need a closer check before I trust that a rename is only a rename. In the 555 branch, the extension "yes/no" result now goes to confirmEndVisit(isResumeVisit). The log line there still speaks of confirming the visit extension, so I need to look at what that method does with true and false. The restore path now calls endVisitNow where it used to ask to resume, so I need to check it on a rotation and on a resumed notification. The onResume and onTrimMemory comments still speak of foreground and background, while the setter is now setBandwidthLimited. I should confirm that is the same flag. Otherwise the comments would mislead. The 551 branch still passes true only for BUTTON_POSITIVE.

Edge cases stay as they are. The extras bundle may be null, and that still counts as not resumed. The extension dialog is only shown when no fragment with the awsdkVisitExtensionFragment tag exists. onTrimMemory ignores every level but UI_HIDDEN. The near-end dialog still sets its flag right after showing. The currency format still applies to whatever number the cost accessor returns, so its type should match what currencyFormat.format expects.

A test should pin the wiring rather than the names. The four observers should receive updates while the activity is alive and stop once it is destroyed. Dialog results 551 and 555 should reach the model with the right boolean for positive and non-positive buttons. onResume and UI_HIDDEN should set the flag to false and true, and other trim levels should leave it alone. Showing each dialog once should set its shown flag. The restore path should run on a saved instance state or a resumed extra, but not on a fresh start with no extras.